The response adapters for this GraphQL client do not compile. Every spot that gets a nested object adapter is written as `INSTANCE.obj)` with an unbalanced parenthesis. This breaks the build for the cursor edge adapter and many sibling adapters. The nested adapter calls need to be valid so the module builds and parses responses again.

In CursorEdgeAdapter, both fromJson (the `node` branch) and toJson (the write after `writer.name("node")`) reach the nested adapter through `IataLocationAdapter.INSTANCE.obj)`. There is a closing parenthesis with no opening one, which is a syntax error. What was meant is plainly a call: `obj()` on the instance, then `.fromJson` or `.toJson`. The same broken form appears across the other adapters, including the chains that go on to `.list()` and `.nullable()`. So the fix is the same mechanical correction everywhere, not a redesign. I keep the call shape as it is rather than dropping `.obj` or changing how INSTANCE is reached, because every sibling uses `INSTANCE.obj)` in the same position.

Nothing else in the read loop or write order changes. Once this compiles, a round-trip test should check that `node` parses from JSON and writes back out through the nested adapter. The neighbouring `sectionTitle` null handling is worth covering too. I'll probably also search the rest of the project for any remaining `obj)` occurrences.